When an incoming call is answered while the phone is locked, the app turns off the lock screen so the in-call screen can show. Nothing ever turns it back on. After the call ends, the device stays without its keyguard until something else happens to restore it. That leaves an unlocked phone behind every call taken from the lock screen. The lock screen should be back in force once the call is over. The incoming-call test should also cover this: ring while locked, confirm the keyguard is off during the call, and confirm it is on again after hang-up.

In IncomingCallController, when the call is restricted, the code creates a KeyguardLock from the KeyguardManager under UIController's class name and calls disableKeyguard on it. The lock is a local variable, so the reference is lost as soon as that block ends. UIController already has a static keyguardLock field, which it checks for null, and a releaseScreenLock method that probably re-enables whatever it holds. The lock made at answer time never reaches that field, so no later release can re-enable it. That is why the keyguard stays off after the call.

Rather than build a second release path, I'll hand the lock to UIController through a small static holdScreenLock method. It first calls releaseScreenLock, so any lock already held is re-enabled and not orphaned, then stores the new one. The rest of the lifecycle then goes through the one existing field. On the ending side, VoiceCallHandler already has an empty branch for getCallService().isCallIdle(). That branch is the natural place to call UIController.releaseScreenLock, because it fires only once no call remains. Releasing when a single call ends would bring the keyguard back while another call is still up.

Edge cases: a second ring while a lock is already held goes through the release-first step. Idle with nothing held should be harmless if releaseScreenLock handles a null field, which is worth checking given its try block. Failures are still caught by the surrounding catch of Throwable in the controller.

For the test, the existing flow has a first call that is hung up, then a second call, call-8, that is answered. I'll mark the keyguard locked through the Robolectric shadow just before call-8 rings. I'll assert the keyguard lock reports not enabled once the in-call screen shows "Calling…". After "Call ended", with the in-call fragment gone and the call bar hidden, I'll assert it is enabled again. I'm relying on the shadow's enabled state being shared across locks, so a fresh newKeyguardLock("test") can observe it; that assumption about ShadowKeyguardLock needs a quick check.